In the spoken-question practice screen, once the last step of a question finishes playing, the page sometimes starts over from its first voice prompt instead of stopping. This happens when that step's countdown is still running, or a pending playback step fires, as its sound ends. The flow should end cleanly and show the stop or finish prompt. The result, answer-sheet, stop and exit dialogs must also still appear when requested.

checkAllFinished runs when the chain of voice steps reaches its end. It walks questionList to see whether any question still has status 0 and then offers the next question or the results. It does not touch the countdown timer or any playback callback already posted. If the last step's countdown is still ticking when its audio ends, or that step has queued the next play callback, one of them fires after the chain should be over. That probably restarts playback from voiceIndex 0, so the user hears the page again. The fix belongs at the top of checkAllFinished: call stopTimeCountDown and removePlayCallback before inspecting the list. Guarding each timer and callback site separately would be easy to miss in one place, while this one point is where the chain is known to be finished. Both helpers need a check that they are harmless to call when nothing is running.

The dialog builders (CommonDialog.Builder and the bottom sheets for resultDialog and answerSheetDialog) currently end with create(). Alongside the checkAllFinished fix, I am moving these calls to show(). My reading is that create() probably only builds the dialog without displaying it, which still needs confirming. Both the first-time construction path and the else branches that reuse an existing dialog should then display it. A test should let the final step's audio end while its countdown is active and confirm that voiceIndex does not reset and no playback restarts. It should also check that each dialog is visible after its trigger.